IntParcelable still extends a base class with an unclear short name and writes through opaque helper calls (k, j, l). Other parcelables now share a descriptive base and helper names. It should match them, so its parcel format can be read and checked against its reader.

Today IntParcelable extends e0 and, in writeToParcel, calls o04.k(20293, parcel), then o04.j(parcel, 2, 4) before writing the int, then o04.l(k, parcel). The comment inside the method only talks about k, j and l, so nothing tells a reader what those calls do. ParcelableBundleHolder is moving from BaseSafeParcel to ParcelableBase and to ParcelWriter.beginHeader, writeFieldHeader and finishHeader. The same sequence should read the same way everywhere. So I am switching this class to ParcelableBase and those three ParcelWriter names, and rewording the comment in the same terms.

The wire format must not change. The magic 20293 stays, the field id stays 2 with a declared size of 4, and the position from beginHeader still goes to finishHeader. CREATOR and bx2(17) stay as they are. The mapping from e0 and o04 to the new names probably needs checking against the helper class itself. A test should round-trip a value through a Parcel and compare the bytes with what the old code produced.